The group invite screen can crash if a network callback returns after the view has been detached, for example once the user leaves the screen. The invite info callback and the audit-success callback should do nothing when no view is attached, and should not dereference a missing view.

In GroupInvitePresenterImpl, the ResultCallback for invitateInfo calls view.showInvitateInfo as soon as the request succeeds. The audit success path finishes the activity and then calls view.showMsg and view.onAuditSuccess. Both callbacks are asynchronous. The view field is probably cleared when the presenter detaches, though that detach code still needs a look. If so, a late response dereferences null and crashes. The audit path is the more exposed one, because it finishes the activity itself right before touching the view.

I'll add a null check on view at each call site. I'm not cancelling the requests or moving the activity.finish() call. The audit path keeps its ordering: the group membership work and activity.finish() still run, and only the view updates are skipped when the view is gone. I'll update the comment above finish() to match. A test should pin down two things. First, with view set to null before onSuccess fires, neither callback throws. Second, in the audit case, finish() is still called.